The Retrofit service interfaces (SystemApi, VideoApi, RoomApi, UserApi and the rest) declare their return types with an unclear wrapper type, f.b_2. Callers cannot use these endpoints as ordinary RxJava streams, and the declarations are hard to read. Every endpoint should return an RxJava Observable of the same Result<...Parser> it returns today, with paths, form fields and parsers left as they are.

In SystemApi, systemNews, tagList and checkUpdate each return f.b_2<Result<...Parser>>. The request mapping itself is fine: checkUpdate sends package_name as the bundle field, and tagList and checkUpdate use the tag/ and update/ paths. The Result type already comes from retrofit2.adapter.rxjava, so the RxJava 1 call adapter is probably already registered. That means rx.Observable is the type it naturally produces. I import rx.Observable and change only the outer wrapper on each method. I keep every annotation, field name and parser type as it is, so nothing goes over the wire differently.

I don't pick a different wrapper such as Single or a plain Call. The Result import points to the RxJava 1 adapter, and Observable keeps the same per-emission shape. The same swap has to happen in VideoApi, RoomApi, UserApi and the other service interfaces, so all the call sites stay consistent. Any caller that still refers to f.b_2 needs a look and probably has to move to subscribe on Observable instead. A test should build the Retrofit instance with the RxJava adapter, create each interface, and check that calling, for example, checkUpdate returns an Observable whose request posts the bundle, platform, systemVersion and buildVersion fields to update/Check.html.